The lifecycle observer in the call UI package is written against names that are hard to follow: a bare interface, a one-letter callback method, and unclear view-model and state types. Now that the publisher view model and WhIP publisher states have readable names elsewhere, this observer should use them too, with no change in behavior.

Today u0_2 implements an interface whose callback is named c and takes unclear source and event types. For kind 0 it checks for the ON_PAUSE event, casts the target to J0_2, and tests whether a state reached through e.Q is an instance of J6.e_2. Nobody reading this can tell it is a lifecycle hook on the publisher screen checking for a live broadcast. I am rewriting it against the real AndroidX types: LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), a cast to PublisherViewModel, and a check of viewModel.state against whip.WhipPublisher.State.Live.

The method has to be named onStateChanged so that it still overrides the interface method. A simple rename is not enough on its own. The cast must match the view model the provider now builds, and the state property must be the one PublisherViewModel actually exposes. The other kind branches probably need the same treatment. The empty body under the Live check is a separate question that still needs a look. A test should confirm that the class compiles and that ON_PAUSE still reaches the Live check while other events do not.